The main activity has nothing to host as its first screen. The focused item's details panel and the home tiles already exist as composables, but nothing puts them on screen together. We want a home screen that shows the details panel above the tiles on a black, full-screen background, so the app opens on something usable.

This file already defines the InfoPanel composable, and MetroHomeContent renders the home tiles. Neither has a screen that hosts them, though, so the main activity has no first destination. Other screens in the app are fragments, for example the item list fragment. So the simplest fit is a fragment whose onCreateView returns Compose content via the androidx.fragment.compose `content` helper, which another fragment in the project already uses. Wrapping it in a ComposeView by hand would also work, but it needs more boilerplate to do the same thing.

The layout is a Column filling the screen with a black background, with InfoPanel on top and MetroHomeContent below. This file needs imports for Bundle, LayoutInflater, ViewGroup, Fragment, `content`, background and fillMaxSize. I should probably check that MetroHomeContent is reachable from this package, and that the main activity or navigation actually points to this fragment. A test should confirm that the fragment inflates without error and that both the panel and the tiles are composed, in that order.